On the seeking-income onboarding screen, a navigation event can fire again after a configuration change (such as rotation) or when the observer re-subscribes. This re-runs navigation the user already did. Each navigation action should be delivered once only, so returning to the screen does not repeat it.

SeekingIncomeViewModel holds its navigation state in a MutableLiveData of SeekingIncomeNavigation, probably exposed as LiveData. LiveData keeps the last value and replays it to every new observer. So when the fragment is recreated, or its view lifecycle re-observes, the last navigation command goes out again. This is state semantics applied to something that is really a one-off event. The project already has app.event.SingleLiveEvent, so I will use it for the backing field rather than wrapping each value in an event object with a consumed flag. The wrapper would mean changing the observers. SingleLiveEvent should still be a LiveData subtype, so the public LiveData type and the code that posts values should compile unchanged. I still need to check that it supports the setter used here (value or postValue).

One edge case: SingleLiveEvent usually notifies only one observer. If more than one place observes navigation, only one would receive it, so I should confirm there is a single consumer. A test should check that one emission is delivered once, and that a new observer attached afterwards does not receive it.